The payment repository imports RxJava's Completable, Observable and Single under the unclear aliases b_2, l_2 and r_2, and every signature uses those aliases. A reader can't tell from a signature like r_2<PaymentRsDM> whether a call emits once, many times or not at all without scrolling to the imports. The same aliases are used across the payment service interface, use cases and other repositories. I want the real RxJava type names used throughout, so signatures read naturally and match how the rest of the codebase and its documentation talk about these streams. Behaviour must not change.

Today the repository's imports bring in io.reactivex.Completable, Observable and Single under the aliases b_2, l_2 and r_2. Every override uses them. getPayments returns r_2<GetPaymentsRs> and short-circuits with r_2.just(cached) when caching is on and the page and size match. getPaymentIntentionStore returns l_2. deletePaymentIntention returns a bare b_2 straight from the service. The aliases carry no meaning, so the only way to know which reactive type a method returns is to look up the import block.

The cause is purely naming. Kotlin import aliases are resolved at compile time, so r_2 and Single are the same type. Dropping the aliases and spelling out the types changes nothing at runtime and nothing in the bytecode signatures. That is why I'm doing a straight rename. Adding typealiases with descriptive names would just add another layer. Keeping the aliases and documenting them would leave the reader doing the same lookup. The service interface's own KDoc already says getPaymentIntentionStore "returns l_2 instead of r_2", which shows how the aliases leak into prose. That comment should read Observable and Single.

This can't be done in this file alone. The overrides implement an interface, probably one declared with the same aliases. The service interface that paymentService() returns uses them too, and so do use cases like LorveVoUseCase (with Flowable as f_2) and VendingMachineRepositoryImpl. Since an alias is file-local, each file can be converted independently and still compile against the others. Even so, I want to sweep every file that uses these aliases so the codebase is consistent. I also need to check for any file that already imports the real names alongside the aliases, because there a plain rename could produce duplicate imports.

The edge cases are textual ones. I must replace only type references and the companion calls like r_2.just, not identifiers that happen to contain the same characters. The KDoc comments stay as they are except where they name an alias. The getPaymentStatus signature has a stray double space before the brace. I'll leave that formatting alone rather than mix cosmetic changes into the rename. The same goes for the existing unchecked cast in LorveVoUseCase, which only changes its type name from r_2<List<Any>> to Single<List<Any>>.

Behaviour stays identical. The caching condition in getPayments still requires cacheEnabled, a non-null cached value and matching cachedPage and cachedSize. The chains keep checkApiError where they had it, and it is still missing from getAmountOfPaymentsAndKmNotification and getMinAmount, as their comments note. getPaymentByReference still calls id.toLong() before any request, and deletePaymentIntention still passes the service's Completable through untouched.

For testing, there is nothing new to assert beyond compilation. Existing repository tests should pass unchanged. If any are missing, the one worth pinning is the getPayments cache path. It should return the cached value without calling the service when page and size match and caching is enabled, and it should hit the service otherwise. Running the full build matters most, since a missed alias anywhere shows up as an unresolved reference.